Video playback misbehaves in several edge cases, and the playback tests cover none of them. Pausing should let go of the wake lock, and resuming should take it back. A player error should advance to exactly one next video. A stopped player should stay stopped when start is called. A video whose thumbnail fails to load should still get its foreground notification. Details that arrive late for a video the user has moved away from must not replace the chosen one. A controller released before its service connects should leave no binding behind. A video view outside an activity should survive layout and fullscreen without a controller. Each case needs a regression test.

Today the playback tests only drive the app from the chart screen and check that the service reaches Started with the right stream quality. Nothing exercises the service's own lifecycle: the wake lock across pause and start, the media player's error path, start after stop, the foreground notification when artwork is missing, or a late details load. The controller and the video view are also never built directly. Several of these paths are being fixed in other files. Without tests tied to each behaviour, a regression in any of them would pass unnoticed.

The causes differ per path, and I still need to confirm some of them in the service. On an error the player probably calls the next-video path more than once, or a completion fires after the error as well. Start after stop probably just calls start on the player without checking the state. The notification is probably built only inside the artwork load's success callback. A details load for a "simple" video probably writes into whatever is current when it returns, rather than the video it was started for. For the controller, release only unbinds, and the controller itself does not change s_activeController. The constructor also took a plain SurfaceView and never stored it. The controller now takes an SSVideoView, keeps it in videoView, and clears s_activeController in release when it is the active one. I still need to check how unbindService treats a connection whose onServiceConnected has not yet run. The test requires that it is gone from the application's bound connections.

I am writing these as Robolectric tests in PlaybackTest rather than as mocks of the service, because the bugs live in how the real MediaPlayer, wake lock and binding interact. Private state such as wakeLock, mediaPlayer and the controller's connection is read through Host.field, not by widening visibility. Shadows let me fire invokeErrorListener on the actual player. Some tests do not need the chart UI, so a small helper builds a VideoData. Another installs a VideoPlaybackManager as the playback delegate, sets medium quality for both networks, and calls prepareVideo(0, 0, true).

Edge cases drive each assertion. After the error, the index must equal the old index plus one exactly, not merely change. That catches a double advance. The stale-details test marks the first video as simple data with no title, then immediately prepares index 1. It then waits until the first video's title is filled, so the late result has really arrived. Only after that does it check the current video's title and that the stream URL holds the second ID. The missing-artwork test uses an image URL that fails and waits, via idleUntil, for a last foreground notification.

The video-view test wraps the activity in a ContextWrapper, so the view's context is not an Activity. It lays out at 640 by 480 before any controller exists. It then feeds a Started state change and turns fullscreen on with no controller attached, and expects isFullscreen to be true. That covers any casts to Activity and any null controller dereferences in the view.

Beyond these tests, the constructor's new SSVideoView parameter means every caller that passed a SurfaceView must be updated; that still needs a look across the project. The pause test pins that the wake lock is released on pause and held again on start. The stop test pins that the state stays Stopped after a start.